The loading spinner on the folder sources screen, and on several other screens, shows only while exactly one refresh is running. When two refreshes overlap, it disappears even though work is still going on. It should stay visible whenever any refresh is active, and hide only at zero.

The binding reads viewModel.refreshings, an observable counter, after registering it for updates. It sets the spinner flag only when get() equals 1. A null observable leaves the flag false. So a count of 2 from overlapping refreshes hides the spinner exactly when the user most needs feedback, and the comment above the check describes that equality rule. The right test is "any refresh in flight", so I'm changing the comparison to refreshings greater than 0 and updating the comment to match. The null case still hides the spinner.

This comparison is repeated in the My Feed bindings (both layouts), found sources, article details, bookmarks, comment list, category details and folder sources edit. All of them need the same fix so the screens behave the same way. In found sources, the progressBarVisible fallback then applies only when the count is 0. Tests should cover counts of 0, 1 and 2 and a null refreshings.